The base controller's login-and-ready logic is hard to read and easy to misread. The session flag that marks "logged in and ready" is named as if it meant "offline", so a true value reads as the opposite of what it means. The player's avatar URL is also stored in the user's login field. Parameter and local names are long and noisy. I want names that say what the values are, for the flag, the avatar field and the locals, so that the next change to login, profile or challenge code does not rest on a wrong reading. Behaviour must stay exactly as it is.

Today `runWhenReady` checks `Session.getInstance().isOffline()`. When that is true it calls the callback with true at once. Otherwise it logs in through `GameHoopSdk.getInstance().login`. On success it copies the player's id, display name, email and avatar URL into the session user, and it sets the balance to a `BigDecimal` of the coin balance truncated with `intValue()`. It then sets the flag to true and tells the listener. On a false result or an `ApiException` it clears the flag and reports a failure. The comment in the code has to explain that a true `isOffline()` is the ready state. That is the whole problem: the name says the opposite of what the flag means. The avatar URL also goes into `user.login`, and other controllers do the same, with comments saying so.

My fix is to rename, not to invert. I could keep an "offline" concept and flip every check, but that touches the meaning of every caller and risks a missed negation. Renaming the flag to a logged-in name keeps true meaning ready, which is how the code already uses it. The avatar URL moves to a field named for what it holds, so the misleading `login` field is no longer used for it. The long `local…` and `param…` names become short descriptive ones, and several temporaries fold into direct assignments. Examples are the display name and email strings, the `BigDecimal`/`Amount` pair, and the `RequestFailedException` in `toError`.

Behaviour has to be exactly the same, so I am careful in a few places. `(Boolean)success` in an `if` unboxes just as `booleanValue()` did, and a null result fails the same way in both forms. The flag is still set before `requestControllerDidReceiveResponse` runs, because the comment says controllers started from that callback depend on skipping the login. The coin balance is still truncated to an int. In `toError` the codes stay as they are: 16, 8, 4, 24, 1 for both invalid parameter and invalid session, 22, and -1 for anything else. Only the variable name changes there.

Other code has to move with this. `Session` needs the renamed getter and setter, and `User` needs the avatar field. `ProfileController` copies the player in the same way and stores the uploaded avatar URL, so it switches to the new field. While there, it can drop its needless `ImageSource` cast and its extra temporaries. `ChallengeListController` builds users from challengers with the avatar in `login`, so it changes too. I will use the `Challenge` state constants instead of bare numbers in `mapStatus`, and make `loadChallenges` a clearer `loadOpenChallenges`. `ChallengeCreateCallback` gets plain parameter names, and its write into the controller should use the controller's renamed fields. Anything else that reads `login` as an avatar, such as UI code, still needs a look.

Since the avatar field is changing, every reader of the old field must be found, or avatars will quietly go blank. A compile error will catch the `isOffline` and `setOffline` callers, but it will not catch code that still reads `login` and now finds it empty. I will search for those reads by hand.

A test should pin down the following. A first `runWhenReady` with a successful login copies id, display name, email and avatar URL into the session user, and the avatar lands in the new field. The balance is the truncated integer. The logged-in flag is true before the listener fires. A second call skips the login. A false login result and an `ApiException` both clear the flag and report failure. `toError` returns the same code for each exception type as before.